SplashActivity, like several other screens, has leftover lint-style noise. A hard-coded intent action string sits where a framework constant exists. A findViewById result is cast explicitly even though the method is generic. The fully qualified android.os.Build path is spelled out even though Build is usable by its short name. Tidy these so the code reads consistently with the rest of the cleanup, with no change in behaviour.

When an ad's interaction type is 1, SplashActivity builds an Intent with the literal action "android.intent.action.VIEW". The tip dialog casts view.findViewById(R.id.content_tv) to TextView. The .apk download branch checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O with fully qualified names before it creates a NotificationChannel. None of this is wrong. The literal equals Intent.ACTION_VIEW. findViewById is generic on the compile SDK this probably targets, so the cast is redundant. Build can be written by its short name, although I still need to check that the import is present or add it. The same sweep covers SearchActivity, EditOldInfoActivity and DialogUtil, where similar casts, a duplicate setCancelable call, and the magic layout values -1 and -2 go away.

I prefer the framework constant and the short names over leaving literals, because they are compile-checked and they quiet the inspections. I'm not doing a wider refactor here, so the click handling, channel setup and dialog wiring stay as they are. No new test is needed. The existing flows should behave identically: the view intent still opens clickUrl or the download, the dialog text still binds, and the channel is created only on O and above. A compile plus a quick smoke run of the splash ad click covers it.